The picture helpers (camera, chooser, gallery) no longer compile against the current `ResultAPI` constructor. The failure result they build when `HiveUiActivity` is destroyed must build again. It should still carry the same code and the message "HiveUiActivity destroy" so callers see no change.

In three places in HivePicture, the fail path for a destroyed `HiveUiActivity` builds a `ResultAPI`. It passes `ResultAPI.UNKNOWN`, then the specific code (`SocialHIVEResponseFailGetPictureFromCamera`, `...FromChooser` or `...FromGallery`), and names the third argument as `errorMessage`. With the other changes to `ResultAPI`, that named argument probably no longer resolves. Either the parameter is no longer called `errorMessage`, or the constructor is now declared in a way Kotlin cannot call with named arguments. I still need to check which it is.

The least fragile fix is to pass the message as the third positional argument. That removes the dependency on the parameter name. I need to confirm that the third positional parameter really is the message string, so the text does not land in the wrong slot. I also need to grep the project for other `errorMessage =` call sites. A test should check that each of the three destroy paths delivers a result with the right code and the message "HiveUiActivity destroy".